When a user sends a second comment on an event or moment detail page before the server has answered the first, the server id from that first answer can end up on the wrong comment. That comment then lacks its id, or gets a duplicate one, so deleting it later does not reach the server. Each sent comment should receive its own id, whatever order the answers arrive in.

In HotEventDetailsCtrl and FCircleDetailsCtrl, the send path creates either a top-level item (newItem) or a reply view model (uciv or dcivm), clearing the other reference. It then enqueues the request. The callback reads those same fields when the response arrives, and they are shared. If the user sends again before the first response comes back, the fields already point at the second comment. The first answer then writes its id onto the second comment, and the first comment keeps a null id. Clearing the other reference only keeps the id from going to the wrong kind of item. It does nothing about requests that overlap. I plan to capture the current newItem and reply view model into final locals just before enqueueing, and have the callback set the id only on those. This keeps the existing one-of-two rule, scopes it to each request, and avoids adding a queue or blocking the send button. The count still goes up only on server confirmation, so three sends should add three.

The event test should send a top-level comment, reopen the bottom input and send a second one without waiting, then wait until the count reaches "4". It should then delete the first comment once its id has arrived, and check on the server that only the second comment ("稍后再看") and the earlier one remain.